Popup offers cannot be loaded or shown: readiness checks throw, and there is no way to load or show one. Ad state is muddled too. "Loading" also stands for "ready to show", and "shown" is set while campaigns cache. Apps need accurate ready state and working load and show.

BaseAd tracks only two volatile flags, loading and shown, and each is overloaded. CampaignCacheTask sets shown while caching runs. At the end it stores the outcome in loading, and AdReadyRunnable treats a still-set loading flag as success. So an ad that cached fine looks as if it is still loading, and one that is caching looks as if it were already shown. I can't build a proper load and show flow on top of that. A new load needs to refuse while one is in progress, with error 5, and a show needs to refuse when nothing is ready, with error 4. If loading keeps its success meaning, a cached ad would block every reload.

So I give loading one meaning, a load in progress, and add a separate volatile cached flag with a getter and setter. That flag records whether the last load made the ad ready. I also add a public isReady that defers to each subclass's hasNetwork.

Several places then switch to the cached flag:
- CampaignCacheTask sets loading for the duration of caching and sets cached at the end.
- AdReadyRunnable checks cached.
- PopupOffer's hasNetwork checks cached and returns whether the ad has a page URL, instead of throwing.
- AdBase gains shared requestContent and showActivity.

Tests should pin down these cases:
- After a successful load, cached is true and loading is false.
- An empty load yields error 4.
- A second load while one is running gets error 5.
- Showing before anything is cached gets error 4.